When the app is followed through its chain of started activities, the last activity's screen is captured too early, before pictures have loaded and animations have run. The final screen written out should show the activity once it has settled, so it reflects what a user would actually see.

Right now `follow` loops for up to 10 steps. Each step lets the activity run and then asks the shadow application for the next started activity. If one was started, it builds that activity, sets it up and passes it through `show(..., run)`. When no further activity is started, it simply returns the current one. So the final activity's screen is only ever written by the `show` call made when it was first built, which is before the loop has given it looper time, frames and a few real seconds for network answers. That snapshot lacks loaded pictures and finished animations.

The fix is to call `show(activity, run)` once more at the point where no next activity is found, and return its result. That writes the settled screen. `show` already returns the activity when it is chained on a built one, so returning it here keeps the return type intact. I also update the Javadoc to say the settled screen is written too.

This is probably a second write for the same activity. Whether it overwrites the first file or adds a new one depends on how `show` names its output, and that still needs a look. If the very first activity passed in starts nothing, it also gets shown now, which seems wanted. A test should check that the image written last matches the state after settling, not the state right after setup.